Some code constructs a model's dialog confirm button (kind 18) from a screen model and a dialog state. ConfirmAction cannot be built that way today. It is needed so those callers compile and run up to the click. Clicking must then fail with a clear message, not a cast error on a missing text field.

Today ConfirmAction is always built with a Navigator field, a Deferred2 onValue, a Factory onDismiss and an int kind, or with kind defaulted to 1. Its invoke casts field to State, reads and trims the text, and branches on kind. A kind-18 confirm button, the one on a model's dialog, instead carries a ScreenModel and a DialogState. Nothing can hold those, and invoke would hit a null field. The code that knows what confirming that model means is not in the build yet.

I will add a constructor taking kind, model and dialog. It delegates to the main one with nulls and stores model and dialog in new fields. I will not write a separate class, because callers already treat ConfirmAction as the confirm Factory. In invoke, kind 18 throws UnsupportedOperationException naming the missing model before any cast, which matches DismissAction and DnsClearAction. A test should check that kind 18 throws that exception rather than ClassCastException or NullPointerException, and that the other kinds behave as before.